The cannon enemy's code calls libGDX through single-letter names whose meaning is unclear: the draw method takes a batch parameter of a type named `t`, and sprite setup, rotation, colour, scale and drawing all go through calls like `a`, `b`, `c` and `d`. Nobody can tell at a glance what sizes, origins or tints the cannon gets, so the recoil and firing animation is hard to review or tune. The same problem runs through the other game entities. I want this class to read in the ordinary libGDX vocabulary (SpriteBatch, TextureAtlas, Sprite and ParticleEffect methods) while drawing and animating exactly as it does today.

Today `CannonEnemy` builds two sprites from the atlas, "cannon" and "cannon_mount", and sizes and pivots them with calls named `a`, `c`, `d` and `b`. From how they are used I can map them. `atlas.a(name)` looks up a region. The two-float `a` on a sprite sets the size. `c()` and `d()` read width and height. The two-float `d` sets the origin. One-float `b` sets rotation, four-float `b` sets colour, one-float `c` sets a uniform scale, and `a(batch)` draws. On the particle effect, `a(batch, delta)` draws and advances it. The batch type `t` in `draw` is the sprite batch. The barrel is sized to height 4, with width scaled to keep its aspect. Its origin uses height/2 on both axes so it pivots near the breech. The mount is 4 wide, and its origin is lifted 2 units above its vertical centre.

Nothing is broken at runtime. The problem is that every line needs decoding before anyone can reason about it. The recoil logic is the worst case. `recoil` drops by 4 per second and is clamped at 0. The barrel scale is 1 + recoil·0.3, so it peaks at 1.3. While firing, the tint is recoil + (1 − recoil)·(0.9 + 0.1·sin-ish term), so it is 1 at full recoil and pulses down to about 0.8 after that. A small wobble of 0.02 times another periodic term is then added to the scale. Once recoil reaches 0, the barrel sweeps between 10 and 65 degrees. None of that can be read from `b(1.0F, c, c, 1.0F)` and `c(barrel.x + …)`.

My plan is a straight one-to-one rename at each call site. That means `findRegion`, `setSize`, `getWidth`/`getHeight`, `setOrigin`, `setRotation`, `setColor`, `setScale` and `draw`, with `SpriteBatch` as the parameter type. I am not restructuring the math or pulling constants out. The point is that the class behaves identically, and a pure rename keeps review trivial. One spot needs care. The wobble reads the barrel's field `x` and feeds it back into a uniform scale. That field is the current scale, which was just set before the firing branch, so the wobble is added on top of the recoil scale. I'll express it as `scaleX`. I still need to check that `scaleX` is reachable from this package, or whether `getScaleX()` is needed instead. Calling `setScale` twice in the firing branch is intentional, since the second call builds on the first.

I'm deliberately leaving some names alone for now. The vector calls on `aim` and the `MathUtils.a`/`b` helpers are also opaque. But mapping the periodic functions wrongly would silently change the animation. They deserve their own careful pass, not a guess folded into this one.

Because `draw` carries `@Override`, the `Obstacle` interface (or whatever declares it) probably has to take `SpriteBatch` at the same time. So must every other implementer, such as `Firewall`, `Fireball` and `Spectator`, or the build breaks. `Firewall` and `Fireball` also hold their particle effects under a one-letter type and need the same `ParticleEffect` treatment, and callers that pass the batch need checking too. The `ParticleEffect` import already exists here, so this file only needs the `SpriteBatch` import swapped in.

A test should pin down behaviour, not names. After construction, the barrel's height is 4, its origin equals half its height on both axes, and the mount's width is 4. After a hit sets recoil to 1, one `draw` with delta 0 gives a barrel scale of 1.3. A quarter-second total of deltas brings recoil to exactly 0 and never below. While firing at full recoil, the barrel colour is pure white. Those checks would catch any call that got mapped to the wrong method.